Several activities check the reply to a test connection against the literal numbers 403 and 408 to decide whether the server refused. These checks are repeated across many activities, including the accounts performance filter, login, bills payable and sale order screens. A reader cannot tell what each number means, and a change to either code would mean hunting down every copy. The refusal codes should have one named, shared definition that every check uses, with no change in behaviour.

In AccountsPerformanceFilterActivity the test-connection step deserializes the reply into a TestConnectionResponse. If Code is 403 or 408 it leaves Key empty and keeps the HttpResult in Value, so onPostExecute can show the server's message. Later, when Status is false and Code is 403 or 408, it throws an Exception carrying response.Message. The same literals appear in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more. The real issue is duplication of bare numbers whose meaning lives only in nearby comments. I'll add two named constants to the existing utilities.Constants class, INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408, and import them in each activity.

A private constant in each activity, or a helper method such as isRefused(code), would also work. A helper would fold the paired comparisons nicely, but the checks differ between screens. Some use == with ||, some use != with &&, and LoginActivity only throws on 403 and falls back to loginOffline otherwise. Swapping in constants one for one keeps each condition exactly as it is. The values must stay 403 and 408 and be compile-time ints, so the == comparisons against Code behave the same. A check should confirm that 403 and 408 still give an empty Key with Value kept, and that other codes still count as connected.